Tapping "Để sau" or "Thanh toán sau" in the payment-due dialog crashes the app, and so does finishing the payment from "pay now". The dialog comes up after a change-owner request or a SIM shipment is created. Each button should close the dialog and run the caller's follow-up, such as finishing the form with a success result.

Every button handler in this AlertHelpers dialog ends by calling listener.onClick((View) dialog). The dialog passed to a DialogInterface.OnClickListener is the AlertDialog itself, not a View, so that cast probably throws ClassCastException whenever a button is pressed or doPayment's callback runs. Callers never see the listener fire, and the form never finishes. Callers only need a View to satisfy the View.OnClickListener signature, so I'll give them a real one: the button that was pressed, found with ((AlertDialog) dialog).getButton(which). I prefer this to changing the listener type, which would mean touching every caller. It also beats passing null, which might break a caller that reads the view.

All three paths need the fix. These are the positive button's payment callback, the negative "Để sau" when a price is configured, and the "Thanh toán sau" fallback when it isn't. Inside the payment lambda, `which` is still the positive button index, so getButton returns that button. Tests should click each button. Pay later should end with the form finishing with RESULT_OK. Pay now should open the payment and then finish the form with RESULT_OK.